A floppy disk whose memory holds an "/item " entry that isn't a valid item id (for example "/item no such item", with spaces) breaks things. Right-clicking the disk to read it fails partway through instead of listing every slot. The same bad entry also breaks any machine that uses the disk as an item filter. Players type these entries by hand, so typos are normal. A malformed id should be handled quietly. Reading should still print every slot, with the bad one showing as an empty or unknown item. Filtering should treat the bad entry as matching nothing real.

FloppyDiskRightclickedProcedure walks the ten memory slots, Memory1 through Memory10. For each slot that starts with "/item ", it strips that prefix and lowercases the rest with Locale.ENGLISH. It turns the result into a ResourceLocation with ResourceLocation.parse, looks the item up in ForgeRegistries.ITEMS, wraps it in a new ItemStack and sends the stack's hover name to the player as a chat line. Entries starting with "/run " and plain text take other branches, and I'm not touching those.

The problem is the strict parse. Lowercasing doesn't get rid of spaces or other characters a resource location doesn't allow, so "/item no such item" makes parse throw. The exception escapes the procedure. The "Reading..." header and the earlier slots have already been sent, but the bad slot and every slot after it are lost, and the player gets an error instead of a listing. The "/item " branch has no guard, so one typo ruins the whole read.

ResourceLocation has a lenient counterpart, m_135820_. As I understand it, it returns null on malformed input instead of throwing. The name is unclear, so I'll double-check that behaviour. Using it in all ten branches keeps the structure exactly as it is and only swaps the entry point. I also need to confirm what ForgeRegistries.ITEMS.getValue does with a null key. I expect it to fall back to the registry's default item, probably air, so the new ItemStack and its hover name still work. I could wrap each branch in a try/catch or check the string against the allowed characters first. But that would add ten copies of error handling to a file that already repeats itself per slot, and the lenient parse already expresses "maybe not a valid id". It's the smaller and more uniform fix.

Edge cases. A well-formed id for an item that doesn't exist, like "minecraft:nothing", already parses and goes through the registry's missing-key path, so nothing changes there. An entry that is just "/item " with nothing after it becomes an empty string. I expect the lenient parse to handle that rather than throw, but it's worth a check. Valid ids like "minecraft:stone" give the same ResourceLocation either way, so existing disks behave exactly as before.

The same strict parse sits in UseFloppyDiskAsFilterProcedureProcedure. That procedure loops over the same ten memory keys and compares each looked-up item with candidate.m_41720_(). It needs the same swap, otherwise a disk that reads fine would still crash the inventory holder's filtering. With the lenient parse, a bad entry looks up the fallback item. I want to check whether a filter listing air could then wrongly match an empty candidate. That is probably harmless for real item stacks, but I'll look at where the filter gets called.

For tests, the floppy disk read test in ItemsTest should put an invalid "/item no such item" entry between a valid item slot and a plain-text slot. It should assert that the chat output still contains every line in order: the header, the divider, the stone's name, then the empty item's description, then "Hello crew". That pins down both no-crash and no-skipped-slots. In MachineScreensTest, the inventory holder test should add an invalid entry next to the diamond filter. The swap should still keep exactly what the floppy filters, which shows that the bad slot neither throws nor changes which items count as listed.